Several drawing methods and engine fields in the renderer have names that don't match what they do, and that makes the HUD code hard to follow. drawLevelBadge draws the held piece. drawSpeed draws the points total. drawNextPiece appears to draw something tied to the locking piece. The engine's savedX holds a piece type, and score is actually the index of the selected result-screen option. Renaming these so they describe what they do would make the render and engine code readable and keep the comments accurate.

The method called drawLevelBadge draws divider 0. It returns early while lock timer 0 is running and isLockBlinking(0) is in its off phase, and it also returns when engine.savedX is 0. Otherwise it passes that value to drawSmallPiece. So savedX is the held piece's type, not a coordinate, and the method draws the held piece. I'll rename them to drawHeldPiece and heldType. The engine's partner field, savedY, becomes heldRotation, to match the engine comment that says the hold stores a type and a rotation. drawSpeed calls drawNumber on stats.points, so it becomes drawScore. The result-screen loop checks engine.score against the option index to choose the selected bar, so that field becomes resultChoice. drawNextPiece reads mainPanel.pieceType. I'm calling it drawLockFlash because I believe that's its role, though I should check its body again before I settle on that name.

This is a rename only, so the behaviour should stay exactly the same. The comments that mention savedX and score have to be updated too. Every other reader has to follow. The engine's reset code clears the fields. The game context sets resultChoice to 1 when a stage ends. An existing test checks the held type after a hold press. I'll rename the engine's other misnamed methods in the same pass, such as shutdown becoming step and handleTouch becoming invalidate, so the callers stay consistent.

For testing, the existing hold test should just assert heldType in place of savedX and still pass, with 1 after holding the T. Any callers of the renamed draw methods, and any reflection or string lookups, still need to be searched for.